The reward game that follows a scored game does not reliably show the coins the child actually earned. A single round pays either 1 or 2 coins, and the reward is floored at 3, so the earnings never show through. Rounds won with the background's mixer should each pay 2 coins, and those coins should add up across rounds into what the reward game displays. The test should then prove that this total is carried over.

Today the test plays one round of "Mix the paint": it picks the target mixer, clicks it, and enters the missing ratio times the factor. It waits for `g.curr` to reach 1, exits, and expects the reward game to say "3 coins". The old comment admits the problem: a round pays 1 or 2 and a reward is at least 3. So a single round cannot tell a correct payout from the floor. With the payout rule changing so that each round won with the background's mixer adds 2, one round would give 2. That is still at or under the floor and proves nothing about accumulation.

So I play two rounds in a loop. After each, I wait for `g.curr` to reach the round number. Before each round I pause briefly, because `target(g)` probably needs the new round's mixers in place, and reading the old layout would click a stale mixer. Two wins give 4 coins. That is above any floor of 3, so the test pins down that per-round coins add up and reach the reward game. The rest stays as it is: the reward name is still in `okrewards`, `sharkStartFrame.reward` is still 0, and exiting the reward starts no other game. The payout logic in the game and reward code still needs changing to match.